The date range picker dialog uses confusing names. Callers must register the confirm callback through a method called setOnClickListener2, even though it has nothing to do with clicks. The backing field is named as if it held a click listener. Inside the dialog, a Calendar holding today's date is called currentYear. This makes the dialog hard to read and easy to misuse. I want the listener registration to be named for what it does, matching the existing lambda overload. Internal names should describe their contents, and behaviour must not change. Callers in the statistics screens and tests need to keep working.

The dialog keeps its confirm callback in a private field, onClickListener, of type OnDateRangeSelectedListener. The callback is set through setOnClickListener2. A second overload, setOnDateRangeSelectedListener, takes a (String, String) lambda, wraps it in an anonymous OnDateRangeSelectedListener and hands it to setOnClickListener2. So the lambda path already has a sensible public name, and the interface path does not. When the user confirms, the dialog strips the dashes from startTime and endTime, compares them as integers, and only calls the listener if start is strictly less than end.

The naming problem goes beyond the public method. The field name suggests a click handler. The local Calendar named currentYear is really a snapshot of today: the year, month and day pickers all take their defaults from it. The year and month pickers' value-change handlers also reset the day to currentYear.get(Calendar.DATE), and the name hides that this is today's day-of-month. buildDayNames fills an array called time, which is really a list of day labels.

I'll rename the interface-taking method to setOnDateRangeSelectedListener, giving it the same name as the lambda overload. Kotlin resolves the two by parameter type, OnDateRangeSelectedListener versus a function type, so they coexist. The lambda overload then delegates to the new name. I prefer this to keeping setOnClickListener2 as a deprecated alias, because the call sites are few and I can update them all at once. I'm also not merging the two into a single lambda-only API, since Java-style callers and the DateRangeSelectedHandler class implement the interface directly. The field becomes dateRangeListener, the Calendar local becomes today, and the array in buildDayNames becomes names. None of these renames change logic. The pickers still default to today's year, month and day, and the strict start-before-end comparison is unchanged.

One edge case with overload resolution: an object expression implementing OnDateRangeSelectedListener must bind to the interface overload and not recurse into the lambda one. The lambda overload passes an object : OnDateRangeSelectedListener, so it resolves to the interface overload, as intended. Nothing else in the dialog refers to currentYear, so the local rename is contained.

Callers have to follow. StatisticsFragment calls dateRangeDialog!!.setOnClickListener2 and must switch to the new name; its stale comment about setDate should say setDateRange. StatisticsFragmentTest registers through setOnClickListener2 and needs the same switch. While touching these screens I'll also tidy related naming noise. That means dropping the duplicate BillEntryActivity aliases, and removing the misleading import aliases TimeRangeListener and YearMonthListener for the dialog classes in StatisticsActivity. It also means dropping unused Date imports and dead fields. DateRangeSelectedHandler's parameter names mstartTime and mendTime should match the interface's startDate and endDate. Other modules may call setOnClickListener2 too, so I still need to search the project before removing it.

For tests, dateRangeDialogChecksTheRange should register through setOnDateRangeSelectedListener. It should check that confirming a strictly increasing range delivers the exact start and end strings. It should also check that equal or reversed dates leave picked null. A lambda-based registration is worth covering too, to confirm the delegating overload still reaches the listener.